The inventory view definitions don't follow the naming pattern the other view holders use. In the inventory views interface, the constants named VIEW_INVENTORY and VIEW_INVENTORY_POS hold whole CREATE VIEW statements, and their Javadoc flags this as the odd one out. Meanwhile, the schema checker that creates the reporting views repeats every statement inline.

I want the checker to create each view from the shared definitions. Each view should use a name constant and a query constant that are clearly distinct, so there is one copy of each SQL statement and nobody confuses a view name with its definition.

Right now V_Inventory.VIEW_INVENTORY is "CREATE VIEW VIEW_INVENTORY AS SELECT …". It has one row per stock row and requires both the stock row and its item to be active. VIEW_INVENTORY_POS is the same kind of statement over INVENTORY_STOCKS alone. The Javadoc admits the inconsistency: unlike the other constants, this one holds the statement, and the view name appears only inside it. Because of that, PEASxViews cannot call CreateTable with a name and a query taken from the interface the way it can for the category views. So it keeps its own inline copy, which can drift from the interface copy.

I am renaming the two statement constants to Q_VIEW_INVENTORY and Q_VIEW_INVENTORY_POS, matching the Q_ prefix the category views already use. I am trimming the Javadoc that explained the exception. Renaming frees the plain names for the view names themselves. I still need to check whether name constants for these two views exist in the interface or have to be added. I prefer this to keeping the inline SQL in PEASxViews, because two copies of each statement are exactly what this cleanup is meant to remove.

Every reference to V_Inventory.VIEW_INVENTORY and VIEW_INVENTORY_POS that expects SQL has to move to the new names, and once the plain names hold view names the compiler will not flag any I miss. PEASxViews needs imports for the view interfaces and should replace each inline statement with a constant pair. Before deleting the inline inventory SQL, I should compare it column by column with the interface version, since any difference will now be lost. A test should create the views on a fresh database and check two things: that each name passed to CreateTable matches the name inside its statement, and that the views exist afterwards.